In the message list adapter's bind method, the cast holder is held in a local named `holder01`. The name is opaque, and the same name appears across the other list adapters. Readers of onBindViewHolder should see at once what the variable is. Rename it consistently everywhere, with no change to what the rows show or how they respond to clicks and swipes.

Today onBindViewHolder in MessageAdapter casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as `holder01`. It uses that local to set binding variable 10 to the item and to find `llmessage`, `sample1` (the SwipeLayout) and `delete` from the binding root. The numeric suffix carries no meaning. The name is also easy to confuse with the `holder` parameter, which is still in scope. I will rename it to `viewHolder`, which says what it holds and matches the cast type. I'm not restructuring more than that, for example moving the findViewById calls into the ViewHolder, because the goal is readability without touching behaviour.

The same `holder01` pattern appears in the sibling adapters: JobComplaintAdapter, JobProgressAdataer, JobAdapter, HelpAdapter, PrieventonAdapter, JobTagAdapter, SearchAdapter, SelectSkillAdapter and MyAdapter. I'll rename it in each so the code base reads uniformly. Places that use `holder.itemView` directly stay as they are. Because this is purely a rename of a method-local, nothing outside these methods can depend on it. A compile is the real check, plus a quick pass confirming that click, swipe and delete still fire per row.